Several test helpers for the jobs' UI tests each carry their own copy of the same two things: finding the view that shows a text, and tapping a view inside a list so the list's item touch listeners see it. The copies differ slightly in how they locate the tap point and what they match. I want one shared way to do both, used by the address tests too, so a fix to tapping or finding applies everywhere.

In AddrUi, tap(RecyclerView rv, View target) works out the tap point from getLocationInWindow of the list and the target, then dispatches a down at t and an up at t + 50 to rv before idling the main looper. withText finds a view through findViewsWithText and throws when nothing matches. SignedIn and the shop front test hold near copies of the same logic with their own coordinate math. Acts now has touch(View), which walks up the parents adding each left/top minus the parent's scroll until it reaches the RecyclerView, and dispatches there. It also has find(View, String), which returns the first visible TextView whose text contains the string, or null. So tap can take just the target, call Acts.touch and keep the looper idle. withText can go. I prefer the parent walk over window locations because it is one rule for every list and it counts scroll offsets explicitly.

Every caller of AddrUi.tap has to drop the list argument, and every caller of withText probably needs to move to Acts.find. The two lookups are not the same. findViewsWithText matches case-insensitively and also skips hidden views. Acts.find is case-sensitive, skips hidden views and returns null instead of throwing. Callers that depended on the thrown message will need a look. touch also assumes the target sits inside a RecyclerView; anything else will fail while walking up the parents. Tests should still show that tapping a row, or a view in a row, reaches the list's item listener.